The recently-viewed test doesn't exercise the section the way the app really builds it. It gives the fragment a view-model factory, event sender and asset loader by hand, points the repository at a test-only database, and only checks that a "selected product" coordinator event was emitted. So wiring mistakes in the real app would go unnoticed, and we never confirm that tapping a recently viewed item opens that product. The test should start the section from the app's own setup and database, and prove that a tap opens the product page.

Right now `RecentlyViewedTest` runs under `RobolectricTestRunner` on its own. It builds a `RecentlyViewedFragment` and fills in `eventSender`, `assetLoader` and a `viewModelFactory` that creates `RecentlyViewedViewModel` from `program.coordinator` and a repository over `program.database.getRecentlyViewedDao()`. The click check only compares `program.coordinator.events.last()` with `RecentlyViewedCoordinatorEvent.SelectedProduct`. That proves the view model sends an event. It doesn't prove that the app gives the fragment those collaborators, or that the event turns into navigation.

The sibling suites (product, search, shop) are moving onto a shared `ProgramMTest` base and dropping their hand-made factories, backend start/stop and runner annotations. I'll make this class extend it too, drop `@RunWith`, and show a plain `RecentlyViewedFragment()` so the app's own injection supplies everything. The repository the test writes through then has to share the database the fragment reads. So I'll take the DAO from `SystemDatabase.getInstance(program.app)` rather than a `program.database` that only the test harness knows about.

Writing to the real database from the test thread may not be allowed on the main looper. So `view(id)` will wrap `addRecentlyViewedItem` in `ProgramM.inBackground`. The read in the store-limit test will also go through `inBackground` around `runBlocking { dao.getRecentlyViewed(100).first() }`. I'm keeping both sleeps in `view`, so each item still gets a distinct timestamp and the newest-first order stays deterministic.

Timing is the main edge case. Because the fragment now comes up through real wiring, its first emission may not have arrived when I check visibility. So I'll call `program.settle { true }` before asserting the section is `View.GONE`, to drain pending work. After the click, I'll look up the shown `ProductFragment` by its "Product" tag. The web view loads asynchronously, so I'll settle until `shadowOf(product.webView).lastLoadedUrl` is non-null, then assert it is the page for product 1002, the newest item.

The two tests pin different things. The first pins that the section stays hidden when nothing has been viewed, that views appear newest first (1002 before 1001), and that tapping the first card really navigates to that product's page. The second pins the cap: after `RECENTLY_VIEWED_AMOUNT_TO_STORE + 5` views, only the newest ones down to p6 remain, in descending order. I still need to check that `ProgramMTest` and `ProgramM` provide `app`, `inBackground`, `settle` and `shown` with the signatures I'm relying on. The unused lifecycle `viewModelFactory`/`initializer` imports and the runner imports can go.